The set of supported BLE device types is built through an unclear helper, `c0_2.u`, imported from kotlin.collections. Readers cannot tell what the call does without tracing it. It should use the standard, readable Kotlin set-construction call so the intent of this constant is obvious.

Right now `SUPPORTED_TYPES` is filled by calling `c0_2.u` with an array of `BLEDevice.Type.NICKS_S` and `BLEDevice.Type.NICKS_M`. The Javadoc says only those two types count as supported. The name `c0_2.u` says nothing about what it returns. A reader has to trust the field's type, `Set<BLEDevice.Type>`, to guess that it builds a set. Kotlin's own `SetsKt.setOf` takes a vararg array and returns a read-only set, so it fits this array argument directly and makes the purpose plain. I could wrap the array in a `java.util` set instead, but that changes the set's implementation and mutability. Calling the stdlib function keeps the call shape the same.

The member set stays exactly NICKS_S and NICKS_M. Other files that still import `c0_2` probably need the same change, and I should check whether anything else depends on that class before touching it. A test should assert that the set contains exactly these two types, and that the other BLEDevice types are excluded.